Date helpers are moving out of the old utils package into a util package, where millisecond timestamps are formatted through a single, clearly named method. The course task list adapter still uses the old package and method, so it will not build. It must keep showing each task's deadline as a plain yyyy-MM-dd date.

The adapter imports DateUtils from the old utils package. It builds the "截止时间：" label by parsing the task's finish time with Long.parseLong and formatting it with DateUtils.formatTime using the "yyyy-MM-dd" pattern. Any exception is swallowed, which leaves the text view unset. Other callers, such as the course table screen, now call DateUtils.formatMillis from the util package for the same millisecond formatting. So I point the import at util.DateUtils and replace formatTime with formatMillis. I don't keep a wrapper in the old package, because callers are moving to the new one anyway. Some helpers, such as FileUtils and WeekUtils, still live in utils, so I only switch the date import.

Behaviour should stay the same. A numeric finish time produces a date with no time of day, and a missing or non-numeric value still hits the catch and leaves the label untouched. I should still check that formatMillis reads its argument as milliseconds, the way formatTime did. A test should check that a known millisecond timestamp renders as the expected yyyy-MM-dd string, and that a null or non-numeric finish time does not throw.